When checkPermission or checkPermissionsRationale is called on PermissionServiceWrapper without an Activity, the exception message tells developers to use PermissionServiceActivityImpl. That is not the right class to point to. The message should name the Activity-based wrapper they actually need, so the error sends them somewhere useful.

PermissionServiceWrapper implements PermissionWrapper but cannot check permissions itself, so checkPermission and checkPermissionsRationale both throw UnsupportedOperationException. The message in both says "Activity required for checkPermission, use PermissionServiceActivityImpl". That name appears to be out of date: the Activity-capable counterpart is probably PermissionActivityWrapper, which fits the *Wrapper naming of this class and its interface. I still need to confirm that class exists before changing the text. A developer who follows the current hint probably looks for a class that isn't there.

The fix is only to the message text. Both methods keep throwing the same exception type, because without an Activity there is nothing else they can do. I'll change both strings to name PermissionActivityWrapper. The rationale method's message also says "checkPermission", which is a bit imprecise, but I'll keep the wording and only fix the class name. If any tests assert on this exact message, they need the same update. I should also search docs and comments for other mentions of the old name.